The plane selection screen leaves off some of the chosen plane's stat rows; the Roll Rate row under Top Speed never shows. Pressing MENU while the game is paused sets up a pause menu that cannot be drawn. Opening the Global Scorecard again after a submission can carry over stale request state. All three should behave correctly on every screen size.

In the plane stats drawing, the loop runs to item1.length but reads item1[selectplane][i] and item2[selectplane][i]. That bound counts the outer array, not the chosen plane's rows. Since Roll Rate, the seventh row, is missing, the outer count is probably smaller than the row count, so rows get cut off. If it were larger, the same loop would index past the end instead. I'll bound it by item1[selectplane].length. That is the count actually being indexed, and the stale comments in the 480 and 854 views explaining the old constraint can go. The same loop exists in the 480, 800 and 854 views and needs the same fix.

In case 24, LEFT jumps to state 240 without clearing gprsst. A flow that already finished can then leave it set, so I reset it to 0 first. For MENU in levelchange 0, I'll call totpmenu() only when paused == 0. Tests should check that the Roll Rate row is drawn, that MENU while paused leaves ingame and paused unchanged, and that a second scorecard visit starts fresh.